The ViewPagerIndicator widget reads its custom XML attributes through a separate StyleableIds holder instead of the app's generated resource class. The widget should resolve its styleable ids straight from the app's generated R, as the dialog code is moving to do, so the ids stay in step with the build.

Right now the ViewPagerIndicator constructor calls obtainStyledAttributes with StyleableIds.ViewPagerIndicator and reads visible_tab_count through StyleableIds.ViewPagerIndicator_visible_tab_count, falling back to 4 when the value is missing or not positive. That holder is a hand-kept layer over the resource ids. If it drifts from the generated ids, the attribute array and its indexes stop matching the declared attributes, and the widget quietly ignores what the layout sets. The dialog helpers are moving from LayoutIds and StyleIds to com.cyvovik.shop_qpmj.R in the same way, so I am doing the same here rather than keeping the holder in sync by hand.

I import com.cyvovik.shop_qpmj.R, drop the StyleableIds import, and point both lookups at R.styleable. The default of 4 and the check for zero or less stay as they are. Other users of StyleableIds still need a look before that class can go. A test should inflate the indicator with visible_tab_count set and check it is read, and also check that an unset or zero value gives 4.